The builder for the hotel cancellation conditions UI model no longer lines up with the model it builds. It passes named arguments the model probably does not declare, such as title, conditionInfoParagraph, text1 and screenUiModel. It also hands a non-String value to MarkdownTextUiModel, and builds reason items with code and subtitle. The module fails to compile as a result. Some slots also appear swapped: the action button text goes into cancellationReasons. I want the builder to fill each field of the model with the matching data, so that the cancellation screen builds and shows the right content again.

Right now `build` gets every value from the same `HotelOrderCancellationConditions` and passes each to the `HotelCancellationConditionsUiModel` constructor by name. Those names no longer match what the model and the rest of the module seem to expect. The clearest sign is that the output of `formatActionButtonText` goes into a parameter called `cancellationReasons`, while the reasons screen built by `buildReasonsScreenUiModel` goes into `screenUiModel`. The per-reason `ReasonUiModel` is likewise built with `code` and `subtitle`, where it should probably be `name` and `description`. `automaticCancelNotAvailableText` is also wrapped straight into `MarkdownTextUiModel`. That constructor takes a String, but the source value is a wrapper type that exposes `rawString`. Other builders in this batch fix the same kind of mismatch, for example `UpsaleUiModelBuilder` unwrapping its description with `rawString`.

My fix is to pass each value under the parameter name that says what it is: `possibilityOfCancellation` for the `buildCancellationText` result, `refundInfoText`, `automaticCancelNotAvailableText` using the raw string, `actionButtonText`, and `cancellationReasons` for the reasons screen. I'd rather do that than reorder positional arguments or rename fields on the model. Named arguments keep the mapping explicit and match how the rest of the module calls the model. I also need to update the comment that still mentions `text1`, so it names `automaticCancelNotAvailableText`.

The null cases stay the same. The markdown text is still set only when the source text is present. The reasons screen is still absent when `reasons` is null, and a reason's `description` is null when `subTitle` is. I still need to check the call sites that read this model, to make sure they use the same field names. A test should build the model from a known conditions object and check the action button text against the reasons screen, so the two cannot be swapped again. It should also check that the markdown field carries the raw string and is null when the source text is missing, and that each reason's `name`, `title` and `description` map correctly.